The contact picker screen is written against type and method names that are unclear and do not match the public APIs of the libraries it uses: the collection classes, the phone-number library and the search view's query listener. As written it cannot be built or reasoned about, and the phone-number parsing call does not even target the phone-number utility. The screen should use the libraries' real, documented API names while behaving exactly as it does now: same duplicate handling, photo caching, search filtering and selected-list ordering. This keeps it maintainable and buildable alongside the other screens.

Right now the picker builds a map of contacts keyed by national number, caches circular photos per contact id, and filters the list as the user types. All of that is expressed through names whose meaning is unclear: a map type g_2 with containsKey and an index accessor m, a long-keyed cache d_2 with h and n, a phone-number type l, a utility g_2 obtained through q() with a validity check C, and a SearchView listener type l with methods a and b. The parse step even calls something on com.garderia.invitekaro.R, which cannot be the intended parser. The behaviour is readable from the surrounding comments, but the code does not line up with any API I can look up, so it does not build cleanly.

My plan is to map each of these onto the real library surface by what the calls do. The selection map and the per-load contact map need key lookup plus positional access, because the selected-contacts adapter binds by index. That fits SimpleArrayMap with containsKey and valueAt. A plain HashMap would lose the positional access the adapter depends on, so I won't use one. The photo cache is keyed by the contact id and only needs get and put, which is androidx.collection.LongSparseArray. I keep it fully qualified to avoid confusion with other sparse-array types in the codebase. On the phone side, the unclear utility becomes PhoneNumberUtil.getInstance(), the parse becomes phoneUtil.parse(numberToParse, defaultCountry) returning a PhoneNumber, and the validity check becomes isValidNumber.

The search listener needs care in mapping its two methods. The comments settle it: the one that filters the adapter runs on every text change, so it is onQueryTextChange. The one that adds nothing and returns false is onQueryTextSubmit. The null check on contactAdapter stays, since the menu can be inflated before the adapter exists.

One call moves off this file's own vocabulary. Setting the parsed number on the Phone model becomes parseNumber(phoneNumber). I still need to confirm that Phone really offers that method taking a PhoneNumber, and that getNationalNumber, getFullNumber and getLocalId are derived from it as before. I also want getLocalId and contactId to be longs, or to widen cleanly, so they work as LongSparseArray keys. NumberParseException is already imported, and the existing catch around the parse should keep covering failures from the real parse. The same renaming is happening in CardActivity, with its frame, text and mid maps and the waiting dialog, and in SignInActivity with the Firebase, OkHttp and Retrofit types. So this screen has to agree with that work, not go its own way.

Two edge cases should stay intact. First, duplicates: when two entries share a national number, only the first one read is kept, because the add is guarded by containsKey. Second, photo loading: it still happens once per contact id even when one contact has several valid numbers, because the cache is checked before loadContactPhoto. The selected list's row order follows SimpleArrayMap's internal order, not insertion order, and that matches what the comment in onBindViewHolder already states.

A test should pin down several things. Numbers without a country code parse against the SIM or locale region. Invalid numbers are skipped. Duplicate national numbers produce a single entry. A contact with two numbers triggers one photo load. Typing filters the adapter, while submitting returns false. Finally, the selected adapter's row at a given position shows the map's value at that same index.